The comment above the photo-tile adapter in MagicSpaceSettingActivity calls it "f_2" and names the empty-view hook "p". Neither name exists in the code, so the comment misleads anyone reading it. It should use the real class and method names so it matches the source.

Right now the comment says the "f_2 adapter" binds each photo tile and that "p" supplies the empty view. The code below it builds a HelperStateRecyclerViewAdapter over R.layout.item_magic and overrides getEmptyView(ViewGroup parent). Those short names are unclear and don't appear anywhere a reader could search for them. The comment is wrong only in its naming; what it describes is still accurate. So the fix is to swap in HelperStateRecyclerViewAdapter and getEmptyView and keep the sentence's structure and meaning.

The same cleanup runs through related comments elsewhere, such as setState(2), getErrorView and getLoadingView, and those should use matching wording. I'm not adding anything about the error or loading overrides here, because I'd have to check what this adapter returns for them first. This is a comment-only change with no behavior change, so there is nothing for a test to pin down beyond the build still succeeding.